Double-clicking a contact in a nested roster table should open a chat with that contact, just as Start Chat does for the selected row. Today selection, double click and model updates all notify the row listeners, so roster actions fire when nobody asked for them.

Today InnerTable reports three kinds of row event to its ImageEventListener2 listeners. A selection change calls imageSelected. A double click calls imageClosed. An UPDATE from the model calls imageUpdated for each changed row. Those listener methods stand for roster actions on a contact, such as a study link, a phone number request or removal. So selecting a row or refreshing the model can set off an action the user never chose.

I want only the double click to reach the listeners, and it should call imageAdded, which opens a chat. The selection listener, the tableChanged override and the fireRowEvent dispatch all go away.

Alongside this, I am renaming the node-backed source model from NodeTableModel to TableSource. ItemTableModel must follow that rename. Its constructor takes the new type, and setFilter casts getModel() to it before calling getNodes(). StudyMultiTableModel builds the new type for each group key. Any other place that builds or casts NodeTableModel probably needs the same update and still needs checking.

A test should confirm three things. A double click on a RosterContact row calls imageAdded once per listener. A single click, a selection change or a row update calls no listener. A double click on a row that is not a RosterContact calls nothing.